The Dagger factory classes in the Room DB and feature modules refer to a provider interface called f_2 and a null-check helper called c_2.i from a package named N6. These names say nothing about what they do, so anyone reading or maintaining the factories must guess. The factories should use clearly named types so their null-checking and provider roles can be read at a glance.

Each factory, including RoomDbModule_ProvideCatalogsSyncManagerFactory, implements f_2, and some, like RoomDbModule_ProvideCatalogsSyncManagerFactory, store their repoProvider as an f_2. In the static provide method, it calls the module, passes the result to c_2.i, and returns that same object. From that pattern, c_2.i probably checks that a @Provides method did not return null, and f_2 is probably the provider contract. The names are unclear, though, and the class comments even mention c_2.i directly. I plan to point the factories at dagger.internal.Preconditions.checkNotNullFromProvides and at a provider type named inject.Provider2. I want to keep the fields, constructors, create() methods and return values exactly as they are, so this is a rename and not a change in behaviour.

The same imports and call pattern appear in many factories, for example DeferredJobSource, Database, the loggers and CalviZoPresenter. I'll change all of them in one pass so no file still imports N6.c_2 or inject.f_2. I still need to check that Provider2 declares the same get() method that the factories implement. I also need to confirm checkNotNullFromProvides throws on null the way c_2.i presumably does. Some comments still say c_2.i and need updating. A test should check two things: a module that returns null causes an exception from provideCatalogsSyncManager, and a non-null source comes back as the same instance.